The interstitial event dispatcher casts each listener pulled from the registry's weak references to InterstitialLoadListener, even though the reference already has that type. These redundant casts clutter the dismissed, clicked and shown callbacks and trigger compiler warnings. They should go, with no change in behaviour, matching the cleanup in the rewarded and banner adapters.

In the dismissed, clicked and shown handlers, InterstitialEventDispatcher gets the listener set for a placementId from controller.registry.listenersByKey. Dismissal removes the set; the other two only read it. Each handler then calls reference.get() and casts the result to InterstitialLoadListener?. The registry behind CallbackRouter probably stores typed weak references already, so get() yields InterstitialLoadListener? and the cast adds nothing. I should confirm the declared element type before removing the casts, because if it were looser the code would stop compiling rather than misbehave quietly.

The null check and the placementId comparison must stay exactly as they are. Dropping the casts does not change which listener receives onInterstitialDismissed, onInterstitialClicked or onInterstitialShown. The RewardedVideoEventDispatcher casts and the banner holder cast get the same treatment, so all the adapters stay consistent. A test should register a listener, deliver each event, and check that only the listener with the matching placementId is called. It should also check that a cleared reference is skipped and that dismissal empties the registry entry.